The screen that lists the contents of a dynamic list does not build. It imports packages that do not exist in the project, including a time-range class and an AppManager under the wrong package, and it calls methods with short, unclear names on LiveData, RecyclerView, LinearLayoutManager and NavController. It also uses AppManager and view-model method names that the sibling list and search screens no longer use. The screen should compile against the project's real AppManager, the Joda date type and the standard AndroidX APIs. Its behaviour should stay the same: observing contents, paging at the end of the list, opening each content type, and navigating to the filter settings.

Today the fragment calls `q` to push the list id into `contentsViewModel.getListId()`, and `r` to attach its scroll listener. Its paging check reads the layout manager through `g0`, `Q` and `x2`, and it navigates through `u` and `t`. None of these names mean anything against the AndroidX APIs the fragment is written for. The imports `time.TimeRange` and `core.AppManager` do not match where those types live. The sibling fragments are moving to `managers.AppManager` and `org.joda.time.DateTime`, so this file should follow them.

For each unclear call, I choose the standard method that fits its arguments and use. Setting a MutableLiveData's value on the main thread in `onViewCreated` is `setValue`. The RecyclerView listener is added with `addOnScrollListener`. A nav destination with args and `appManager.navOptions` is `navigate(int, Bundle, NavOptions)`, and the filter-settings action with a bundle is `navigate(int, Bundle)`. I use `setValue` rather than `postValue` because these calls already run on the main thread, and `setValue` makes the value available synchronously before the observers are attached.

The paging check deserves care. I map the three calls to `getItemCount()`, `getChildCount()` and `findFirstVisibleItemPosition()`. The local names then read oddly: `visibleItemCount` holds the total item count, and `firstVisibleItemPosition` holds the child count. The sum is still the usual end-of-list test, because it checks whether child count plus first visible position is at least the total. Addition does not care about order, so the result is right. I keep the variable names to limit this change to the API fix. The surrounding guards stay as they are: `canLoadMore` set only on user drag, and `isValidPage` requiring `!loading && !lastPage`.

The content-opening branch has to match the AppManager the other screens call. The vertical list fragment uses `viewModel.setContent(item, null)`, `appManager.getMetadataValue(item, "begining_time")`, `isLiveNow` and `playContent`, so I switch this fragment to the same names. The `parseDate` results become `DateTime`, which provides `isBeforeNow` and `isAfterNow` for the existing check. The metadata keys keep their current spelling, including "begining_time". The keys have to match the backend, not correct English. I still need to confirm that `parseDate` in the current AppManager returns a Joda `DateTime`. I also need to confirm that `getMetadataValue`, `isLiveNow`, `playContent` and `openLiveEventDetail` exist there with these signatures. The AppManager is gaining imports for Joda, `ContentItem` and `DetailViewModel`, which suggests they do, but I will check.

Edge cases are unchanged in kind. `parseDate` may return null for missing metadata, and nothing here guards against that. The layout manager null check stays. The `ContentType` casts on `getContentType().get(0)` assume a non-empty list, as before. I am not reworking the live-event date logic. This task is about making the screen build and call the right APIs, not about changing which detail screen opens.

Because the change is mostly mechanical, a successful build is the main proof. Beyond that, a test should check four things. Scrolling to the end after a user drag requests exactly one next page, and nothing is requested while loading or on the last page. A sport container sets the content on the view model and navigates to `sportItemDetailFragment`. A live event that `isLiveNow` accepts plays directly. The filter button's action receives the `category_id` bundle. Other fragments and the view models still need a look to confirm that `getListId`, `getContents` and `getLoading` exist under these names.